Composable lambdas across the UI code are built through an unclearly named helper, Z.f_2.b, and typed as Z.a_2. This makes drawer, sheet and screen wiring hard to follow. They should be built and typed through the standard Compose runtime names, with unchanged behaviour.

In DrawerContentLambda's else branch, the two slot contents passed to P.y1_2.c are built with Z.f_2.b(composer, key, lambda), using keys -1217428464 and -1217428465. The same pattern appears in BookmarkNavContent, FilterSheetContent, ComposeScreenLambda and ComposeHelpers. There, locals are typed as Z.a_2. Nothing is wrong at runtime. The problem is that nobody can tell from these names that this is the composable lambda factory. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly and change local types to ComposableLambdaImpl. I am not adding a local alias, because a new wrapper would be just as unclear.

The keys, the argument order, the drawerState.c() call and the masks 196614 and 18 must stay exactly as they are. Changing any of them would change how these slots are remembered and recomposed. V_2.i's return type is probably affected, so other call sites need a look. A test should render the drawer and the sheets before and after, and confirm the content and open state match.